The VIEWPORT table record still types its lower-left and upper-right corners and its UCS origin, X axis and Y axis as Point3D2. The VIEW table record, the DWG viewport entity and the circle entity are all moving their 3D fields to Vector3D. Left alone, this record would be the odd one out. Callers such as the layout builder would need two different 3D point types, and the same value could not be passed between records. I want every 3D field on this record exposed as Vector3D, with the same DXF group codes and the same write behaviour as today.

Right now ViewportTableRecord keeps five 3D fields as Point3D2: lowerLeftCorner, upperRightCorner, ucsOrigin, ucsXAxis and ucsYAxis. The constructor builds each one with Point3D2.of and passes three group codes. Those are 16/26/36 and 17/27/37 for the corners, and 110/120/130, 111/121/131 and 112/122/132 for the UCS points. It then calls resetAndWrite(rxname, this) on each. The public getters and setters return and accept Point3D2. The 2D fields (gridSpacing, viewDirection, targetPoint) use Point2D2 and have nothing to do with this.

The need comes from the sibling classes. ViewTableRecord, DwgViewport and CircleEntity are switching their 3D fields to Vector3D. If this record keeps Point3D2, its API no longer matches theirs, and code that handles a VIEW record and a VIEWPORT record side by side has to juggle two types. So this is a type swap, not a behaviour change. The import changes from Point3D2 to Vector3D, and the fields, the five getter/setter pairs and the five factory calls follow.

I could keep the Point3D2 fields and add converting accessors, or put an adapter between the two types. The constructor pattern argues against that. Vector3D.of takes the same three group codes and offers the same resetAndWrite(rxname, this) call, so a direct swap keeps registration order and subclass name unchanged. A second accessor layer would also leave two ways to reach the same tag objects, which invites divergence. Whether Point3D2 can be deleted afterwards depends on other uses in the project, and I still need to check that.

The callers that reach through these getters change as well. CadLayoutBuilder sets the X, Y and Z handles of both corners on a new viewport. On Vector3D, X and Y are still reached with getXHandle and getYHandle, but Z is reached through getStorage. So its two getZHandle().setValue(1d) calls become getStorage().setValue(1d). The name getStorage for the Z component is unclear to me, but that is how Vector3D exposes it. Any other code that calls getUcsOrigin, getUcsXAxis, getUcsYAxis or the corner getters on this record and uses a Z accessor probably needs the same edit, so I should search for those call sites. ViewTableRecord also has stale imports of DoubleProperty, ShortProperty and StringTag from a dxfvalues package, and those move to the values package alongside its own swap.

On edge cases, the setters store whatever they receive with no copy and no null check, and that stays so. A caller who sets a null corner will still hit trouble when the value is later dereferenced, as the DwgViewport comment notes for its own fields. The group codes passed to the factory method have to stay exactly as they are. Any slip there would silently move values to the wrong DXF codes, and a type-only edit could easily introduce that.

A test should construct a ViewportTableRecord and check three things. Each of the five 3D getters should return a non-null Vector3D. Each should carry the expected X, Y and Z group codes, for example 16/26/36 for the lower-left corner and 112/122/132 for the UCS Y axis. And the tags should be registered under the record's subclass name in the same order as before. A second test should run the layout builder's viewport setup and assert that the Z component of both corners, set through getStorage, reads back as 1 while X and Y read back as 0.